The relational operator branches in ParamMatcher's value comparison (LT, LE, GT, GE) wrap an already boolean comparison result in a redundant "? true : false" ternary. This is static-analysis noise that hurts readability. The expressions should be simplified, and matching behaviour must stay exactly the same.

Right now each of the LT, LE, GT and GE branches builds an ObjComparator and compares value1 against value2. It checks the int result against zero with <, <=, > or >=, then passes that boolean through a ternary that yields true or false. The ternary adds nothing, since the comparison expression is already the boolean we want to return. Linters flag this as a redundant conditional, and it makes the branches look more complex than they are.

The fix is to return the comparison expression directly in all four branches, keeping each operator exactly as written so that the boundaries don't shift. Off-by-one on <= and >= is the only real risk here. I'll leave the per-branch ObjComparator construction and the EQ/NE and LAND branches alone to keep the change minimal, though hoisting the comparator could be a follow-up. Existing tests for the relational operators, with less, equal and greater pairs for each, should pass unchanged. It's worth checking they cover the equal case for LE and GE.